The DataModule factories give different names to the same dependencies. In this factory the OkHttpClient provider is called clientProvider. Elsewhere the Gson and OkHttpClient providers are called coreProvider and contextProvider, names that say nothing about what they supply. Every factory should name these providers after the type they provide, so the code reads the same everywhere and is not misleading.

PrivacyPolicyRepositoryFactory holds a DataModule, a Gson provider named gsonProvider, and an OkHttpClient provider named clientProvider. The get method reads the Gson provider first, then the client, and passes both to provide. The OkHttpClient name here is only vague. In sibling factories such as RljServiceFactory and ContentServiceFactory, coreProvider holds the Gson and contextProvider holds the OkHttpClient, which actively misleads. The fix is to rename, not restructure. I'll use gsonProvider and okHttpClientProvider across the field, the constructor parameter, the assignment, get, and the static create method. I'm choosing type-derived names over something like "httpClient" so the same scheme works the same way in every factory.

Behaviour must not change. Argument order stays Gson then OkHttpClient, and the comment in get about read order stays true. Because the fields are public, any code that reads clientProvider directly would break. I probably need to search the project for outside uses and check the other DataModule factories, including BrightcoveApiFactory, so none is left with the old names. A test only needs to confirm that create followed by get still hands provide the Gson and OkHttpClient instances from the matching providers, in that order.